MeUpdateInput2 and the code around it use unclear single-letter types like O_2 and O_2.a_2.b for optional fields. These should be expressed with Apollo's public Optional API so the profile-update input is readable, matches the rest of the codebase, and still omits unset fields.

Today every field of MeUpdateInput2 (firstName, lastName, email, phoneNumber, newPassword) is typed O_2<String?> and defaults to O_2.a_2.b. Judging by how ProfileInputAdapter writes a key only when a value is O_2.c_2, O_2.a_2.b plays the role of "absent" and O_2.c_2 plays "present". The names carry no meaning, so I am switching the fields to Optional<String?> with a default of Optional.Absent. The default must stay absent so that an empty update still writes no keys. Constructor order also stays as it is, because the toString comment depends on fields printing in that order.

This type is used elsewhere, so the same move has to happen in several places. ProfileInputAdapter has to implement Adapter and check for Optional.Present. MeUpdateInputParser has to build values with Optional.present. PetSitterSearchInput2 and the compiled-selection classes need the same treatment. A test should confirm that a default-built MeUpdateInput2 serializes with no keys, and that a present null still writes its key.